The conversation screen's click listener calls into back handling and live data through short, cryptic names: a() on the back callback, and d() and f() on an object of an unclear type G_2. It is hard to tell what the close buttons and the clear-errors action do. This listener should read in terms of the standard AndroidX API, so that its intent is plain and it stays consistent with the screens' named back callback. Behaviour must not change.

ConversationClickListener switches on a case index. Cases 0 and 4 route the close buttons through conversationActivity.backPressedCallback. Case 1 stops speech, takes the repository's errorLiveData list, clears it, and then sets the same value back, so observers see the now-empty list. At present these calls read as a(), d() and f() on an unclear G_2 type. The back callback is now an OnBackPressedCallback subclass that overrides handleOnBackPressed. Probably for ConversationActivity it is built with mode 2, which shows the back-press interstitial and then closes through ConversationViewLambda. So the close buttons should call handleOnBackPressed() directly. The buttons then behave exactly like a system back press, and the dispatcher does not need to be involved. errorLiveData should be typed as MutableLiveData, with getValue() and setValue() in place of the short names.

One edge case matters. setValue(getValue()) on the same ArrayList instance is deliberate: mutating the list in place does not notify observers, so writing it back is what triggers them. I keep that pattern and the null check. The repository field's declared type also has to be MutableLiveData, which still needs a look. A test should check that clicking the clear control empties the list and notifies an observer once. It should also check that both close cases go through the interstitial path before the activity finishes.